The map fragment test checks category filtering by calling MapsCoordinator directly, so it never exercises the filters panel a user actually touches. The test should drive filtering through the UI: open the filters panel, pick a category, apply it, and confirm the list shows only that category's POIs.

Right now the test resets search results and sets the "Restrooms" filter straight through MapsCoordinator.applySearchResultItems and applyCategoryFilters. It then asserts on getFilteredPoiList. That shows the coordinator filters correctly, but it would keep passing if the filter button, the filter list, or the apply button in the fragment were broken. I want the same end assertion to sit behind real user steps.

First I clear map_search_input so the earlier "Grill House" search no longer narrows the list. Then I click map_filter_view_button and wait until map_filters_recycler_view shows "Food", "Restrooms", "Gates". Adapter position 1 should be "Restrooms", so I click its map_filter_item_option and then map_apply_filters. The RecyclerView updates asynchronously, so I wait with idleUntil until "Taco Stand" drops out of map_list_view before checking the coordinator. The view holder at position 1 could be null if it isn't laid out yet, but waiting on the exact category texts first probably makes it bound. This relies on that category order staying fixed in the fixture data.